The FTP helper fails quietly. If the printer lacks a file that is requested for download, or refuses an upload, the caller gets no error and carries on as if it worked. When deleting contents across several directories, a missing entry or a nested path like "images/old" leaves later entries resolved from the wrong place. Failed transfers should raise a connection error, and each delete entry should be resolved independently.

At present, deleteAllFilesAndSubDirectories calls changeWorkingDirectory and ignores its result. It then always steps back with "..". If an entry does not exist, the cd fails but the client still lists and deletes whatever is in the current directory, and then it climbs one level too high. For a nested entry like "images/old", "..": only returns to "images", so the next entry is resolved relative to that. I plan to record printWorkingDirectory right after login. An entry whose cd returns false gets skipped, and after each entry the client returns to the recorded start directory. That way every entry is taken from the same root no matter how deep it goes, which counting ".." segments would not give. Likewise, getFile ignores the boolean from retrieveFile, and the upload loop ignores the one from storeFile. I will throw ConnectionException with the server's trimmed reply string when either returns false.

Tests should pin down four things. First, a missing directory in the delete list leaves unrelated files alone. Second, a nested entry and a following top-level entry are both emptied while the parent's own file survives. Third, fetching a nonexistent file throws. Fourth, an upload the server refuses, here under wrong credentials, throws.